In RoutineDayCreateDay, the muscle spinner's selection counter is named `check`. The name gives no hint that it exists to skip the spinner's automatic first selection report. Rename it so its purpose is clear without the comment, in line with the matching counter in RoutineDayCreation.

Right now `onItemSelected` increments `check`, and only when it exceeds 1 does it read `muscleName` from the spinner, store the position in `helperPage.selectedMuscleIndex` and reload the suggestions and exercise list. The comment above explains that the first call is the spinner's initial report after layout. The name `check` says none of this, and it could be mistaken for a boolean or a validation flag. I'm renaming it to `muscleSelectionCount` in both activities so each one names the same mechanism the same way. This is purely a rename, so the increment and the `> 1` threshold stay as they are.

The field is public. I still need to search the project for any other reference to `check` on this class, because an outside reference would break on the rename. I'm not replacing the counter with another approach, such as a first-time flag like `firstTIme`, because that would change behaviour. Any test should only confirm that the first callback is still ignored and that later ones filter the list.